Sale type IDs on medicinal products show the wrong names, or none at all. The sale-type lookup is built from the unit menu list rather than the sale-type list, so a sale-type ID can show a unit's name. Sale-type IDs should map to their own names.

In GspTransvertIdToNameUtils, the block guarded by mMedicinalAddAttributeEntity.getSaleType() != null clears mapSaleType and fills a temporary list. It then puts each entry's id and name into the map. But the list is filled from getUnit(), not getSaleType(). So mapSaleType holds unit id-to-name pairs. Any sale-type lookup that goes through it either misses or gets a unit's name when the IDs happen to overlap. This looks like a copy-paste slip from the unit block.

The fix is to fill the list from getSaleType(), which matches the null check that guards the block. I keep the clear-then-fill structure as it is. It would be worth a look at the other blocks in this utility for the same mismatch, but nothing else needs to change for this one. A test should set different unit and sale-type menu lists on the attribute entity. It should check that mapSaleType holds exactly the sale-type ids and names, and no unit entries.